Newer settings files carry information on a Property that the settings reader loses. A Property may have an optional Proxy child with text, and optional alternateId and migrationComment attributes. Today these are dropped on load and missing on save, so a round trip quietly removes them. Other classes in the same tree are starting to read children straight from a raw XmlReader together with the element's tag name. Property should support that call too, and should let callers get and add nested properties through a List-typed accessor rather than reaching into the public field.

Today XMLProperty reads Type and Index as attributes. During unmarshall it walks its children and handles nested Property elements, which it recurses into, and one Value element, whose text it stores in m_Value. marshall2 writes Type and Index every time, then each nested Property, then Value if it is set. Nothing else is recognised. An unknown child such as Proxy, or an unknown attribute such as alternateId or migrationComment, is skipped on read and so cannot be written back. That is the data loss. The fix is to give those three items fields and to handle each of them on both the read side and the write side.

On reading, I add a Proxy branch next to the Value branch and use the same guard: the name is non-null, it matches, and the reader is at START_ELEMENT. The text is taken the same way, where a TEXT event after the start yields readText() and anything else yields an empty string. That means an empty Proxy element reads as "", not null, and so it still gets written back as an empty element. The two new attributes go into the attribute loop as plain strings. Unlike Index they need no parsing, so a malformed value cannot make the read fail.

On writing, every new item is optional. I only emit alternateId and migrationComment when they are non-null, and the same holds for the Proxy element. Index and Type stay unconditional. Proxy goes after Value, so files that lack these items come out exactly as they do now. The equals method still needs a look to decide whether the new fields belong in the comparison.

XMLGraphic and XMLRegionRef now call unmarshall(XmlReader, tagName) on their children, so XMLProperty gets the same entry point. It wraps the reader in an XmlReaderVersion with null for the two remaining arguments and hands off to the existing unmarshall. The tagName is not used, because the existing loop works out its own end. I chose delegation over a second parser because it keeps the two paths from drifting apart. Whether XmlReaderVersion copes with null in those two positions probably needs checking, especially if any migration step reads them. I also add getPropertyList, which returns the list as a List, and addInPropertyList, matching the accessors added on XMLGraphic. That needs the java.util.List and XmlReader imports.

Tests should cover a round trip of a Property that has nested Property children, a Value, a Proxy, and both new attributes, and every field should survive the trip. An empty Proxy element should read as "". A Property with none of the new items should write the same output as before, with no empty attributes and no Proxy element. The raw-reader overload should read the same input to the same result as the XmlReaderVersion path.